ContentChunkInfo stores and exposes whether a page's content chunks are encrypted, yet nothing in the app decrypts, so the flag is dead state. It should describe only the content id and chunk count, and its doc comment should say why encryption is not tracked.

Today ContentChunkInfo keeps three things: the contentId, chunksCount and an encrypted flag, each with a getter. The class comment says the server reports whether the chunks are encrypted. Nothing in the app decrypts content, so isEncrypted gives callers a value they cannot act on and suggests support that does not exist. I plan to drop the field and its getter. I'll update the comment to say the flag is deliberately not kept and why, so nobody adds it back assuming it was overlooked.

I'm leaving the three-argument constructor as it is and just ignoring the encrypted parameter. Whatever parses the server response probably still passes the value, so its call sites stay valid. I still need to search for isEncrypted callers and update or remove them, since those will stop compiling. A test should show that getContentId and getChunksCount return what was passed in, whichever encrypted value was given.